When two requests are sent one after another on the same sender, the second send replaces the callbacks of the first. The first response then reaches the wrong success or failure handler. Each send also creates a brand-new request queue. Every request should keep the callbacks it was sent with, and all requests should share one long-lived queue instead of creating a new one per call.

Today `send` calls `setCallbacks` on `this` and then calls `prepareRequest` on the same instance. The built request probably reads `success` and `failure` from the sender when a response arrives. A second send on the same sender overwrites those fields, so an earlier in-flight request reports through the newer callbacks. The simplest fix I can see without reworking `prepareRequest` is to build each request on a fresh `VolleyRequestSender(context)` that holds only that call's callbacks. I keep the existing `setCallbacks` on `this` so anything that reads the instance fields still sees the latest values. I also reword the doc comment on the callback fields to describe the new behaviour.

The second problem is in `newRequestQueue2`. It calls `Volley.newRequestQueue(context)` on every send, which starts a new queue each time and ties it to whatever context the sender holds. I want one queue kept in a companion field. It is created lazily with double-checked locking under `@Volatile`, and built from `context.applicationContext` so that no short-lived context is held. The `runWithCert` flag stays unused, as the existing comment says.

A test should send twice on one sender and check that each response reaches its own callbacks. It should also check that two senders get the same queue instance.